Opening the day view for a specific day should land on that day's tab, even when the timetable's week is set to start midweek. Nothing currently guards this: the week view tests never change the week start or ask for a particular day. A tab order that shifts with the week-start setting could send users to the wrong day unnoticed.

The existing week view test opens fragments through a helper, clicks the settings menu item and checks that a SettingFragment is shown. It never changes the stored week start, and it never passes a day to DayViewFragment. When the week starts on a day other than the usual first one, the tab order shifts. Any lookup that maps a day name to a fixed position would then pick the wrong tab, and no test would catch it. I want a check at the end of the same test that makes the requested day's own tab the current one.

In the test, I open the Room database under the "timetable" name with main-thread queries allowed. I fetch the settings row by the table id through getSettingDao().fetchOneSettingbyTableID. I set week_start to "Wednesday", save it with updateSetting, and close the database. Wednesday is a good edge case because it becomes the first tab, not a middle one. Next I build a Bundle with "day" set to "Wednesday", attach it to a new DayViewFragment and open it. I look up the viewpager again, since the new fragment probably replaces the old view. Then I assert that the adapter's page title at the current item is "Wednesday". Comparing titles, not indices, keeps the test independent of how tabs are ordered. The test needs imports for Bundle and SettingsInsertPojo.